The parameter of ServiceAvailabilityCache.getAvailability is named connectionInfo, yet it is a ServiceApi.ServiceQuery and not connection information. The misleading name makes the method harder to read. It should be renamed so the name matches what the caller passes, with behaviour left unchanged.

Right now getAvailability takes a ServiceApi.ServiceQuery called connectionInfo. It null-checks it together with the context. It returns 0 for an invalid query without caching anything. Otherwise it reads the query's version and looks it up in sdkVersionCache, treating a stored -1 as a miss. The name suggests some kind of connection descriptor, but the value is only a query that is validated and asked for its version. That mismatch is the whole problem. The same kind of cleanup is going on in sibling classes, such as NativeAdLoader and BoundProviderFactory, where names now match the types they hold.

I'm renaming it to query and updating the three uses: the precondition check, the isValid test and getVersion. I'm not touching the cache lookup, the 0 return for invalid queries or the -1 sentinel handling. Since this is a parameter rename, callers aren't affected. No new test is needed, but existing tests should still show that invalid queries return 0 and are not cached.